Every operation on the logger interface and its implementation is called `a`, told apart only by parameter types. That makes calls like a lone String easy to route to the wrong overload and hides the log level. I want the operations named for what they do (debug, error, json, add adapter), with the same behaviour.

Today the interface `i` declares four methods all named `a`, and `g` adds more: the debug path, the formatted-error path, the throwable-error path, the JSON path and the synchronized core that fans out to adapters. Inside `g` this forces casts such as `a((Object) message)` just to avoid landing in the JSON overload, and `a("Invalid Json", new Object[0])` gives no hint that it logs at error priority. The static facade `f` delegates through its field `a` to these methods, so a.a(...) there means different things per line. I rename the operations to `d`, `e`, `json`, `addAdapter` in `i`, and the helpers in `g` to `e` and `log`, keeping bodies and priorities as they are.

I keep `f`'s static names, since callers use them; only its delegation changes, and its comment about the lone-String overload still holds for `f` itself. I rename the `a` and `b` fields to `localTag` and `logAdapters`, and the javadoc mentioning `a()` too. Any other implementer or caller of `i` probably needs the same renames, which still needs a look. Tests should pin that `f.a(Object)` logs at debug, the format overload logs at error with no throwable, `f.a(String)` pretty-prints JSON, empty input yields "Empty/Null json content", and unparseable text yields "Invalid Json" at error.